In the second step of adding an IG1 gateway, showInfo decides whether the phone has joined the gateway's hotspot by checking a general MQTT connection flag. It should instead reflect only the local MQTT link, so the confirm checkbox is ticked for the right reason.

Right now showInfo builds its debug string and branches on MyMqttService.isConnected(). When that is true and MyMqttService.getLocalPlace() is empty, the code treats the phone as being on the gateway hotspot and checks confirmCheckBox. The comment states the intent: connected to local MQTT with no bound residence. A generic isConnected() probably stops meaning "local" once the service is changed elsewhere to track local and remote (cloud) connections separately. A live cloud connection could then wrongly tick the box while getLocalPlace() is still empty.

I'll switch both the log string and the condition to MyMqttService.isLocalConnected(), which the service changes in other files are expected to provide. The check then pairs the local connection with the local place, as the comment intends. Other callers of isConnected() probably need the same review.

A test should cover these cases: only the remote side connected must not tick the box; local connected with an empty place must tick it; local connected with a place already set must take the other branch.